The shop list fragment still configures its list through unclear single-letter calls: e(false), f(false) on the refresh layout and b(...) on the adapter. Nobody can tell from reading it that refresh and load-more are being switched off, or that an item binder is being registered. The wanted outcome is that this screen uses the same readable, named list API as the other screens being brought in line.

In lazyLoad the fragment looks up the BaseListView with id list_base and calls e(false) and f(false) on its refresh layout. It sets a two-column GridLayoutManager. Then it calls b(ShopModel.class, …) on the adapter, passing ShopEatItem when type is 0x01 and ShopSceneItem when type is 0x02, before setData(shopList). The other call sites being converted (AreaDialog, GoldChargeDialog, GoldChargeActivity) map e to setEnableRefresh and f to setEnableLoadMore, and GoldChargeActivity maps the adapter's b to register. I follow the same mapping here so nothing drifts. In AreaDialog the f/e calls come in the opposite order, so I map each call to its own name rather than trusting position.

I keep the rest of lazyLoad as it is. That covers the repeated getView() lookups with their null guard, the order of layout manager, then binder registration, then setData (the comment depends on this order), and the type branches, which register nothing for any other type. The only question is whether the refresh-layout class and the adapter actually expose setEnableRefresh, setEnableLoadMore and register with these signatures. Since the Kotlin call sites rely on them, they probably do, but I should confirm the build compiles.

A check should confirm that the shop grid shows up with pull-to-refresh and load-more disabled and with the correct item binder for each type.